When a bill row's material master or configured code arrives with only its primary key loaded, ConfiguredCodeValidator's error messages can't show the material or configured-code number. Validation messages should still name the material and configured code (e.g. "M-001", "CFG-02") so users know which row to fix.

ConfiguredCodeValidator checks whether masterId already has "configproperties" loaded. If it doesn't, it reloads bd_material from cache, but it asks only for "configproperties". It does the same for the configured code, reloading bd_configuredcode with only "material". The reloaded objects then replace the originals and are used further down. The mismatch and "is a configured part" messages quote the material number and the configured-code number, so those would probably come out empty or fail, because "number" was never fetched.

The least intrusive fix is to ask for "number" as well in both loadSingleFromCache calls. A separate load just for the message would work too, but it costs more and isn't needed. A test should give the validator references that carry only an id, one saved configured code pointing at a different material, and a row with no configured code. It should then assert the exact messages, "第1行：物料“M-001”的配置属性是配置件" and "第2行：物料“M-001”和配置号“CFG-02”不匹配", so both reload paths are checked.